The dynamic detail presenter no longer lines up with the code around it. The detail screen's View contract has been rewritten with a new set of callbacks for the post, the comment list, sending comments and replies, liking, following and deleting. The community API factory's methods also go by new names. The presenter still calls the old factory methods and the old view callbacks, so it does not build. Each presenter action needs to reach its matching factory call and report back through the current contract, so the detail screen works again.

Every action in the presenter has the same shape. It calls a CommunityApiFactory method and subscribes. It checks whether the response message equals "success", and then calls either a success callback or a failure callback on the view. The throwable consumer sends throwable.getMessage() to the same failure callback. The trouble is only in the names. Calls such as getDynamicDetail, getCommentList, getReplyItem, getCommentItem, unlikeDynamic, reportDynamic, deleteDynamic and favoriteDynamic no longer match the factory. Callbacks such as showComments, onLoadCommentsFailed, onDynamicLiked and onDynamicDeleted are not declared on CommunityDynamicDetailContract.View. That interface now declares showDynamicDetail and onDetailError, then onCommentListSuccess and onCommentListError, then onSendCommentSuccess/Error, onSendReplySuccess/Error, onCommentZanSuccess/Error, onDynamicZanSuccess/Error, onFollowSuccess/Error, onDeleteCommentSuccess/Error and the delete-dynamic pair.

I am keeping the presenter's public method names and their arguments as they are. The presenter contract and its callers probably still use them. Inside each method I repoint the factory call and the two view callbacks to the current names. loadDynamicDetail goes to fetchCommunityDetail and loadComments to fetchCommunityCommentList. loadReplyItem goes to fetchCommentDetail and reports through the send-reply pair. loadCommentItem goes to fetchCommunityComment and reports through the send-comment pair. The other actions map to the zan, follow and delete callbacks in turn.

Some pairings read oddly. likeDynamic reports through the comment-zan callbacks, favoriteDynamic through the delete-comment callbacks, and reportDynamic through the follow callbacks. Several factory names also do not match the presenter method that calls them. I am wiring each method to the callback and factory name the rest of the project now expects, not renaming the presenter's methods. Renaming them would spread the change into every caller. Whether each presenter name still describes what it does is unclear, and it needs a look against the factory and the screen. The doc comments name callbacks, so I am rewriting them to name the ones each method now reaches. For example, unlikeDynamic's comment points at onDynamicZanSuccess with no index. The deleteDynamic comment now mentions onDeleteDynamicSuccess.

The behaviour around the renames stays the same. Success is still an exact match of the message against the "success" literal, so a null or differently worded message goes to the error callback unchanged. A network or parsing error also goes to the error callback, with a message that may be null. Methods that take a position still pass it back only on success: likeDynamic, favoriteDynamic and loadReplyItem. unlikeDynamic, reportDynamic and deleteDynamic still pass nothing. showDynamicDetail still receives getData() from the detail bean. Every subscription still goes through addDisposable.

Other code has to move with this. The Activity or Fragment that implements the View must implement the new callbacks and drop the old ones. The comment detail presenter and the community list presenter are being moved to the renamed factory methods and their own renamed callbacks at the same time. Any other caller of the old factory names probably needs the same treatment before the module builds.

A test should stub CommunityApiFactory and mock the View, then check the routing of each presenter method. A "success" response should call the expected success callback with getData() or the passed-in position. Any other message, including null, should reach the matching error callback with that message. An emitted error should reach the same error callback with the throwable's message. Pinning these pairs down per method matters most, because a wrong pairing still compiles and would only show up on screen.